The live view can get stuck on a frozen picture. If anything goes wrong while a frame is being drawn, the surface canvas is left locked and never posted, so later frames cannot be drawn. Saving a snapshot has a similar problem: when writing the JPEG fails partway, the output file is left open. Drawing a frame and saving a snapshot should always release what they took, whether they succeed or fail. Then one bad frame or one failed save does not block later drawing or leak file handles over a long monitoring session.

Both frame-drawing paths in CamMonitorView follow the same pattern inside a synchronized block. They lock the canvas with surHolder.lockCanvas(null), draw the video or the placeholder rectangle, and only at the very end call unlockCanvasAndPost when videoCanvas is not null, then clear videoCanvas. The unlock sits in the normal flow after all the drawing. If any drawing call throws, control skips the unlock entirely. The holder stays locked, the next lockCanvas cannot succeed, and the view is stuck. One way to reach this is video being marked present while no camera has been set, so the draw code runs into state it does not expect.

The smallest fix that matches how the code is already laid out is to wrap everything after lockCanvas in a try block and move the existing null check and unlock into its finally. I keep the null check as it is, because lockCanvas returns null while no surface is available, and posting a null canvas is exactly what the comment warns against. I also keep videoCanvas = null inside that check so the field never points at a canvas that has already been posted. I am not adding a catch here. The finally only guarantees the post, and whatever currently happens to the exception afterwards is left as it is. The bodies are long and deeply nested, so I leave their indentation alone rather than re-indent hundreds of lines. That keeps the change easy to review.

The two snapshot-saving paths build a BufferedOutputStream around a new FileOutputStream, compress the bitmap into it, and then flush and close. If compress or flush throws, close is never reached, and the FileOutputStream, which has no name of its own, leaks its file descriptor. I keep a local fos that starts as null and assign it inline where the stream is created, then close it in a finally that swallows and logs an IOException. The first save path returns bOK from inside its catch, and the finally still runs before that return, so it is covered too. On the success path bos.close() has already closed fos, and closing a FileOutputStream a second time does nothing, so the extra close is harmless. I close fos rather than bos in the finally because on the failure path there is nothing worth flushing, and closing the underlying stream is what actually frees the handle. try-with-resources would be tidier. But changing to it would reshape both blocks, including the early return, and I would rather keep the existing control flow and only add the guarantee.

One edge case is that fos stays null if the FileOutputStream constructor itself throws. The null check in the finally handles that.

Related cleanup in other places can go along with this, such as closing cursors in MyCameraView and closing the client socket when the local TCP thread stops. Those are separate leaks of the same kind.

A test should give the view a fake surface holder whose lockCanvas returns a real canvas and whose unlockCanvasAndPost records the release. It should then force a draw that fails, for example by loading a JPEG into _imgBuff and calling passVideo without a camera, call drawPic, and assert that the canvas is no longer held. Checking the stream closes on a failed compress is harder in a unit test, so that part probably relies on review.